The two recycle-bin tests in the deleted-documents test class open with the same six or seven lines of setup. Each one creates a fresh account through the settings path, bins two files, opens the "Retrieve document" screen, and waits for the list to show both entries. Only the account name and the file names differ. This copy-paste makes the tests harder to read, and a fix to the setup has to be made twice. I want the shared setup written once, so each test states only its account and files and then goes straight to what it checks.

Both tests, deletedDocumentIsRestoredAndAnotherDeletedForGood and severalDeletedDocumentsAreDeletedForGoodAtOnce, begin with the same sequence. They call SettingsPath.more with an account name ("bin" or "bins"), call binned twice, and open DeletedDocumentsActivity through SettingsPath.open with R.string.retrieve_document. They then look up the lv_inactive_docs ListView and block in DocService.until until the adapter exists and reports a count of 2. Everything after that is where the two tests differ: which items are clicked, and which button is pressed.

I'll move the shared part into a private static helper in the same class. It takes the account name and the two file names and returns the screen only once the list holds both entries. Keeping the wait inside the helper matters. Without it, callers could click on a list that has not loaded yet, and the helper's promise ("once its list shows the two files") would not hold. The HomeActivity is used only to open the screen, so the helper need not return it.

I thought about going further and having the helper return the ListView, or moving setup into a @Before method. A @Before method doesn't fit, because the account and file names differ per test and each test needs its own fresh account. Returning the screen keeps the helper's job narrow. Each test still looks up lv_inactive_docs itself, because it needs the list for position() lookups and clicks, and a single findViewById call is cheap. The helper is static, like binned, and declares throws Exception so the callers' signatures stay as they are.

Nothing outside this class should need to change, since binned, SettingsPath and DocService are called exactly as before. No new test is needed. The refactor is correct if both existing tests still pass unchanged in behaviour: the restore-one/delete-one case and the delete-several case, each ending with the fetchFile/getInactiveDocuments checks on the account's inactive documents.